The car UI activities and helpers in the audio player refer to their layouts, list widgets, drawables and strings by bare integer literals such as 84, 85 and 88. These are opaque and fragile. Whenever the generated resource table changes, they can silently point at the wrong element. They should be referenced by their named resource identifiers instead.

BrowseStorageCarActivity4 currently returns 84 from getStateId, 85 from getDirCarListId and 88 from getFileCarListId. Nothing ties those numbers to the HST_SEARCH_BROWSE_STORAGE_4 layout or to its directory and file lists. If the resource table is regenerated, the activity would open the wrong state or bind the wrong list without any compile error. The same pattern runs through the other storage browser activities (0–8), AZInputCarActivity, TrackCarListAdapter's checked-track icon and PlayerManager's localized title lookup. I want to fix all of them together so no magic number is left behind.

I'll import CarR and return CarR.layout.HST_SEARCH_BROWSE_STORAGE_4, CarR.id.LST_BROWSE_STORAGE_DIR_4 and CarR.id.LST_BROWSE_STORAGE_FILE_4. I'm using generated constants rather than hand-written local constants because one source of truth can't drift from the assets. I still need to check that CarR defines every one of these names, and that they resolve to the values the literals used today, so behaviour stays the same. A useful test would assert that each activity's state and list ids match the expected CarR entries.